Across the app's adapters, activities and fragments, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain them. In the menu item list, for example, the card, total, price, strikethrough and sold-out badge states are hard to follow at a glance. Please make these visibility calls self-explanatory so the intent is obvious when reading or reviewing the code. Nothing should look or behave differently on screen.

In `MenuItemAdapter` each row decides the visibility of several views with raw integers. `cardContainer` gets 0 when there is nutrition data and 4 otherwise. `total` gets 0 only when `totalPrice > 0.0`, else 4. The struck-through `price` and `priceStrikethroughView` get 0 or 8. `soldOutBadge` gets 0 for a sold-out item and 8 otherwise. The values are correct, but only a comment ties 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The same style appears in `CarMakerListAdapter`, `MenuItemActivity`, `MenuFragmentClickListener`, the forgot-password screens and `MukafaaOTPActivity`.

My plan is to replace each literal with the matching `View` constant: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants have exactly the values now passed, so nothing changes at runtime. The INVISIBLE versus GONE choice matters for layout, because INVISIBLE keeps the card's space and GONE gives it up. I have to copy each choice as it is and not "tidy" a 4 into an 8. I could add a small helper or extension that takes a boolean, but that would merge the two hidden states and add a new abstraction. Using the framework constants directly is the smallest readable change.

Every file that uses `View.X` needs `android.view.View` imported. Some Java files, such as `ForgotPasswordActivity` and `MukafaaOTPActivity`, don't import it yet and need the import added. The Kotlin adapter probably already has it, but I'll confirm. A few conditional forms still pass raw ints. Examples are `favoriteContainer`'s `if (...) 0 else 4` and `favorite`'s `? 0 : 4` in `MenuItemActivity`. They deserve a look too. The comments explaining the numbers become partly redundant, though they still explain why INVISIBLE or GONE was chosen.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. For the menu item row, that means: the sold-out badge is visible and the add button disabled when the store code is in the item's out-of-stock locations. The badge is GONE when the code is null. The total is INVISIBLE for a zero price. The strikethrough price is GONE when there is no discount. For the car maker list, the last row shows the "Other" layout with the image INVISIBLE.